In the playlist editor's add-tracks screen, search works for tracks, but the other kinds of results are not yet part of the flow. Tapping an artist should open that artist's tracks inside the add-tracks screen. Tapping a tag should open the tag's playlists, and the tag row should show its count. A track picked from either place should land in the playlist being edited, just as a track picked straight from the results does. This matters because users often find music by artist or tag. Today those results go nowhere useful while editing a playlist.

The existing test in this class covers one path. The user opens the add-tracks screen for a playlist and taps the search entry line. They find a track and tap the done button, which returns to the editor. Saving then shows "Stone Bridge". Nothing checks what happens when the hit is an artist or a tag. I want that journey pinned end to end: the result opens a source inside the same add-tracks screen, and the pick comes back to the editor.

One cause I need to fix sits in SearchPresenter.onStop. It calls dispose() on its CompositeDisposable. A disposed composite cannot be reused: anything added to it later is disposed at once. Opening a detail source probably stops the search screen. If it starts again and subscribes into that same composite, its results and query handling would quietly do nothing. Calling clear() still drops the running subscriptions on stop, but leaves the container usable for the next start. The preview-stopping call after it stays as it is.

For the tests, I drive the real UI through the step helpers rather than calling presenters directly. The search step repeats in both tests, so I put it in a small private helper. It finds the search source in the add-tracks screen, sets the query on its SearchView without submitting, waits for the result fragment, and asserts it shows an expected hit. The hit defaults to the query, but I let the caller override it. For the "night" query, the text I want to wait on is the playlist "Night Drive".

There are a few edge cases. The artist's name, "Cedar & Stone", probably appears in more than one row. So I tap the row showing "0 favorites", which picks the artist entry itself. The tag row may not be on screen when results first show, so I scroll until a TagLineView exists before asserting. I then check that the row shows "#night" and "2 tags". From the tag, I open the tag-detail source and tap "Night Drive". That should lead to the playlist's add source, where I pick "Low Tide".

The first test should show that an artist result opens ArtistDetailFragment inside the add-tracks screen, and that picking "Lantern" makes it show in the editor. The second should show the tag row's text, the chain from tag to playlist to track, and "Low Tide" showing in the editor. Both end on the editor's view, so a pick that is lost on the way back fails the test. The detail and tag sources themselves probably need wiring elsewhere, and I still need to check that.